The field on `Role` that holds a character's learned skills is called `equipSlots`, though it holds an array of `Skill` objects and has nothing to do with equipment. The in-game skill grid, the battle skill menu, the script conditions "有技能"/"无技能", the shop's skill upgrade action and the tests all read it under that misleading name. Anyone working on the skill screen or the equipment code can easily confuse the two. The field should carry a name that says it holds the role's skills. Behaviour must stay exactly as it is, and saves and tests should keep working.

Today the in-game menu's skill screen (screenState 7, plus the confirm-point-allocation state 9) walks `role.equipSlots` to draw each skill icon through `Skill.skillIconPaths` and `Skill.skillLinkedIds`, with the level number under it. It uses the same array's length to bound cursor movement down and right, to count rows for the scrollbar, and to build the description and the upgrade text pager. Every one of these sites treats the elements as `Skill`. The name `equipSlots` implies equipment slots, which it is not.

The need is pure naming. Nothing is broken at runtime, but the field name misleads readers and sits next to real equipment concepts. I want a rename to `skills` on `Role`. I do not want a wrapper accessor or a second alias field. A wrapper would leave the bad name in place and give the array two ways in. Direct field access is the project's style, and call sites like `role.equipSlots[index].skillId` read naturally as `role.skills[index].skillId`.

In this file I keep every guard exactly as it is. That means the null check before the length check, `index < role.skills.length` before dereferencing, and `this.selectedItem + this.gridCols < ...skills.length` for moving down. Moving right also checks `ShopPanel.splitIndex(..., 1) != this.gridCols - 1`. The `ShopPanel.rowCount(20, this.gridCols)` call inside the scroll-down branch uses the literal 20 rather than the skill count. I leave that untouched; it is outside the scope of a rename. In state 9, `isMaxLevel()` is checked on the selected skill and then again on the local `skill`, with `actionCount >= skill.level + 1`. That logic also stays as it is; only the array it reads from gets the new name.

Several other places read the field and must move together or the build breaks. These are the `Role` declaration itself, and `BattleController` building the skill menu in all three `styleA` variants. `BattleScene` also uses it: it picks the skill by `hero.pixelX`, and it decrements or clears `spareByte` each turn and at reset. `ScriptRunner`'s "有技能", "无技能" and the skill lookup by id use it, as does `ShopScreen`'s upgrade loop. Save and load code probably writes and reads this array too. I still need to check it and any `Role` copy or clone logic. I also need to look for reflection or string references to the field name. If saves store data positionally rather than by field name, existing save files are unaffected, but that needs confirming.

Edge cases are the same as before. A role with no skills has a null array, and every loop over it and every length check in the game code already guards for null. A selection past the end of the array is blocked by the existing length comparisons. The rename does not change any of those conditions.

For tests, the existing ones should be updated to the new name rather than weakened. `SaveGameTest` should still assert that a loaded hero has two skills and that the first has skillId 1. `BattleTest` should still find "火云杀" at index 0 and "冰心诀" at index 1. `GameMenuTest` should still pull fire and plum from indexes 0 and 1. Passing those after the rename shows the save round-trip, battle skill selection and menu behaviour are unchanged. A full compile confirms no stale reference remains.